A signed-in user whose account has no Gender set cannot use the app normally: the profile, the ranked matches and the wishlist all assume a gender is there. Such a user should still get a working profile with a wishlist message, an all-time match list, and a clear "please reload" message when trying to add a wish, rather than a crash.

In RankedMatchesActivity the code reads the user's "Gender" string and calls userGender.equals("male") and userGender.equals("female"). That happens both when building the query and, later, in buildCouples when deciding which partner to show. getString returns null when the field is missing, so those calls throw. The wishlist message and the wish chooser probably compare the gender the same way, and I still need to check them. The smallest fix that keeps today's behaviour for users who do have a gender is to flip each comparison to "male".equals(userGender). A null then falls through to the else branch. With no gender, the query gets no Male or Female filter, so the matches are unfiltered. I prefer this to inventing a default gender, which would silently guess wrong. While in that file, I make the find callback build views only when e is null and log "Exception finding ranked couples" otherwise.

The test signs in as 1001 and saves a couple that does not include that user. It then removes Gender from the current ParseUser and saves. It should pin down three things. The profile message reads "Alex, you are on the Wishlist of 0 guys...", which is the non-male wording. The all-time list shows that one unfiltered couple. Tapping addWish on the wishlist sets chooseMessage to "Oops, something went wrong. Please reload the app!". The test needs a ParseUser import.